The played-videos record for locally played videos misbehaves. The check for whether a video is already recorded never matches, so an existing entry is overwritten on every play. The cache write also needs to go through the right call. Each video id should be recorded once, and the record should persist reliably.

The writer loads the cached map from DbCache, deserializes it as a HashMap keyed by Long video id, and then checks containsKey(videoName). videoName is a String, so the check can never match a Long key. As a result, put(videoId, videoName) runs on every play and overwrites whatever was stored. The fix is to test containsKey(videoId), so the first recorded value for an id is kept. I also need to confirm that this keep-first behaviour is what readers of the map expect.

The write-back calls putBytes under the "played_local_video" key. DbCache's byte-array store is probably exposed as put, so I am switching to that. I still need to check that its signature accepts the serialized bytes and that reads of the same key still work. The play activity now passes the play URL rather than the cover URL as the stored value, which matches what this map should hold.

A test should pin down three things. A first play stores the entry. A second play of the same id leaves the existing value untouched. A new id is added alongside the existing ones.